Tighten the date and time validators in FormataCampi. Today the yyyyMMdd check and the dd/MM/yyyy check accept a string as long as it starts with a valid date, so input such as a valid date followed by extra characters passes. The hour check also accepts 24 as an hour. These validators gate user-entered fields, so they should accept only a complete, well-formed date with nothing trailing, and only hours from 00 to 23. Other validation behaviour should not change.

Both date validators build a non-lenient SimpleDateFormat and call parse with a fresh ParsePosition(0), treating a non-null result as valid. That overload stops at the first character it cannot use and reports success without complaint, so a string like a valid yyyyMMdd date with junk after it returns a Date. The existing comment even says the end position is never checked. Non-lenient mode handles out-of-range fields such as month 13, so the only gap is trailing text. I keep the ParsePosition in a local and also require getIndex() to equal the input length. I prefer this to switching to the throwing parse(String) overload, because that one also ignores trailing text. It also keeps the null-on-failure style both methods already use.

The isDataValidaGG_MM_AAAA method gets the same treatment, and its debug logging stays as is. I still need to look at what the methods do with null input. Calling length() happens only after a non-null parse result, thanks to short-circuiting. Whether parse itself accepts null needs a look, but the change doesn't alter that. In the time validator, the upper bound on ore drops from 24 to 23, and I update the comment to match. The unchecked separator at index 2 stays as it is.

Tests should cover several cases. A valid date with trailing characters must be rejected in both formats. Exact valid dates must still pass, and month 13 must still fail. For time, "23:59" should pass, "24:00" should fail, and short input should still return false. Callers elsewhere probably rely on these checks, so I'd also scan them for inputs with padding or suffixes that used to pass.